The subscription flow in MibeNorViewModel cannot be exercised well from unit tests. The success navigation callback, the completion use case and the failure handling are all private, so tests cannot check or trigger them directly. We want these reachable from tests in the same module.

MibeNorViewModel gets goToTariffSuccess and completeSubscriptionUseCase as private constructor properties. When completion fails, handleFailure turns the error into an ErrorUiState via ErrorUiState.from and posts UiState.error to mutableUiState. Because all three are private, a test can only reach the failure path by wiring a failing use case through the public entry points. It also cannot check afterwards which lambdas the view model holds. I plan to make exactly these three members internal. That keeps them hidden from other modules but visible to tests in the same module. I am not making them public, and I am not adding a test-only wrapper or a @VisibleForTesting hook. Internal is the smallest step that still meets the need.

Nothing else depends on the change. Behaviour stays the same, since only visibility changes. goToDocument and goToEditPayment stay private because tests do not need them. One test should call handleFailure with a throwable and assert that the ui state becomes an error. Another should build the view model with stub lambdas and check that completeSubscriptionUseCase and goToTariffSuccess are the ones passed in.